Submitting the usage-rate questionnaire is broken: the submit action no longer fits the current API service or the fragment it works with. Tapping submit should again send the collected answers to the service's answers call and report the result as before.

UsageRateSubmitAction is a separate click handler that takes the fragment. It copies the answers into submitData.questions and calls repository.service.submitUsageRate(submitData). It maps the result through UsageRateSubmitMapper and subscribes with UsageRateConsumer(viewModel, 1). The service now exposes the submit call as submitUsageRateAnswers, so I switch to that name and keep the mapper and consumer wiring the same. UsageRateConsumer lives in provider.factory, so the action needs that import. The action also reaches into the fragment for its state, but usageVersion, firstOpen, answers and submitData are private there.

I could add accessor methods on the fragment or move the submit logic back inside it. I would rather widen the visibility of those four members and leave the action class as it is. answers and submitData stay vals, so their references can't be swapped, but usageVersion and firstOpen become public vars that outside code can change. The NetworkUtils check and NetworkErrorToast path before the request probably stay as they are, but that still needs a look. A test should check that submit calls submitUsageRateAnswers with the fragment's submitData, whose questions hold the collected answers, and that the result reaches the consumer with code 1.